The generated binding classes serialize their fields through helper types in the `serialization` package. The names there are inconsistent, and one of them, `RalteZa`, is unclear and says nothing about its job of finding the Gson adapter for a field. The bindings need to use the helpers in the `o` package, which have descriptive names, and this has to happen in every binding at once. The JSON written and read must stay the same, with the same numeric field ids and the same null handling.

Today `writeRowFields` takes a `FieldNameWriter`. It writes field id 1751 and then the boxed `mDirtyFlags`, using an adapter obtained from `RalteZa.adapterFor(gson, long.class, value)`. If `mboundView1` is not the binding itself, it writes id 390 followed by the TextView. After that it delegates to `super.writeFields` and closes the object. `readRowFields` takes a `FieldNameReader` and loops over `readFieldId`. The behaviour is fine. The problem is the vocabulary: the writer does not write names, it writes numeric ids as keys, and `RalteZa` gives no hint that it resolves an adapter.

The `o` package has `JsonKeyWriter`, `FieldIdReader` and `TypeAdapterResolver.getAdapter`. I am switching the imports, the two parameter types and the two adapter calls over to them. I am leaving the rest alone: the ids, the self-reference guard, the boxing, and even the parameter names `fieldNameWriter`/`fieldNameReader`. That keeps the change mechanical. The methods called on these objects, `writeFieldName` and `readFieldId`, keep their names, so the only thing that has to line up is the types. I could keep the old classes as thin aliases, but that would leave two vocabularies side by side. It is cleaner to move every binding in one step.

The abstract parent `LayoutNumiPlanRowBinding.writeFields` has to accept `JsonKeyWriter` as well. Otherwise the `super.writeFields` call will not compile. The other binding impls need the same switch, and so does any non-binding caller that still passes the old types. I still need to check that `getAdapter` takes its arguments in the same order as before and returns the same kind of adapter. A round-trip test should pin the behaviour down. Serialize a row binding, check that keys 1751 and 390 appear with the expected values, including a null TextView, and read the result back through `readRowFields`.